The conversation coroutines in app.conversation2, such as SetEditingCoroutine, still type their scope argument as the app's own app.coroutines.LaunchScope. That ties them to a project-specific wrapper. They should take the standard kotlinx CoroutineScope, so they line up with the rest of the coroutine code that now uses it.

Today SetEditingCoroutine imports app.coroutines.LaunchScope. Its invoke(Object, Object) casts the first argument to LaunchScope before passing it to create, then runs invokeSuspend with Unit.INSTANCE. The same pattern appears in sibling coroutines like LeaveGroupCoroutine. The move is to kotlinx.coroutines.CoroutineScope across the package. If create's parameter type changes and this cast stays on LaunchScope, the call no longer matches. If the launching side passes a plain CoroutineScope, the cast fails at runtime. So the import and the cast have to change together.

I only swap the type in the import and the cast. The invoke body otherwise keeps returning the result of invokeSuspend(Unit.INSTANCE). I still need to check that create's signature in this class takes CoroutineScope. I also need to check for any other LaunchScope uses in this file, and that every caller really passes a CoroutineScope. A test should start SetEditingCoroutine from a standard CoroutineScope and confirm it runs without a ClassCastException.